The Bluetooth-connect permission step in the deferred action runner goes through our own permission-requester wrapper and a generic permissions array. We want it to use the standard AndroidX request-code validation contract and the dialog's dedicated Bluetooth permission set. That way the request matches how the rest of the app validates codes and asks for exactly the Bluetooth permissions.

Right now, when the mode reaches the BLUETOOTH_CONNECT branch, ActionRunnable checks whether dialogActivity implements PermissionRequester.RequestCodeValidator. If it does, it calls validateRequestCode(1); either way it then calls requestPermissions with RequestPermissionLikeDialog.PERMISSIONS and code 1. I plan to switch the check to ActivityCompat.RequestPermissionsRequestCodeValidator and call validateRequestPermissionsRequestCode(1), which is the hook AndroidX activities already expose. I don't want to keep a parallel interface that activities have to implement separately. The request should pass RequestPermissionLikeDialog.bluetoothPermissions so that only the Bluetooth set is asked for. The existing comment still holds: the validated code and the request code must both stay 1.

Other parts of the project need to change too. RequestPermissionLikeDialog has to expose bluetoothPermissions, and the activities that implemented the old validator need checking. They probably implement the AndroidX interface now, or the old interface can be dropped. The import of PermissionRequester goes away. A test should pin down that a validator activity gets code 1 and that requestPermissions gets the Bluetooth array with that same code.